The update-profile screen closes itself whenever anything else comes to the front: the terms page, the home button, a system dialog. Returning to the app then loses the screen and whatever was typed. It should close only after a successful update or after logging out.

Right now the activity overrides onPause and calls finish() there. The comment says this is meant to drop the screen from the back stack once the terms page, login or main screen takes over. The catch is that onPause fires for any interruption, not just our own navigation. Opening the terms page and pressing back, or leaving the app briefly, destroys the profile screen instead of returning to it. Tying the lifecycle to onPause is the cause, so I'm removing that override entirely rather than trying to guard it with flags for which navigation is in progress.

The screen has exactly two intentional exits, so each gets an explicit finish() right after its startActivity. One is the logout path, which calls profileService.logout() and starts the intent. The other is onUpdateProfileSuccess, which starts MainActivity. I'll update the comment there to match. Opening the terms page is not an exit, so it will now leave this screen on the back stack, which is the desired behaviour. A test should check three things: pausing or launching the terms page keeps the activity alive, a successful update finishes it after starting MainActivity, and logout finishes it after starting its intent.